With Huawei push, when the HMS SDK hands the token straight back from getToken, it may never call onNewToken. The push manager then reports no token even though registration worked. Separately, the push services and receivers post callbacks that can run after the listener has been cleared, for example by unregistering, and then crash with a null pointer. The token obtained at registration should be the one reported afterwards. Late callbacks should be dropped quietly instead of crashing the app.

Today `EMHuaWeiPushService.mToken` is private, and only `onNewToken` sets it, with a non-empty token. `EMPushManager.register` fetches a token through `HmsInstanceId.getToken` and forwards it to the `pushInterface` passed to that call, but never stores it. When the SDK returns the token directly and skips `onNewToken`, the stored token stays null.

Every callback the push services and receivers post through `JHandler.handler().post` reads the static `mPushInterface` when it runs, not when it is posted. The unregister path posts a runnable that calls `onUnRegister` and then sets the field to null. Any register, message or unregister runnable queued behind it would then dereference null. A second unregister would do the same.

For the token, I'll let the manager write `mToken` directly, but only with a non-empty token, so the field still stays null until a real one arrives. I'll widen the field to package visibility rather than add a setter, since the manager probably lives in the same package; I still need to confirm that. The manager should also deliver to the listener the service currently holds, fetched through `getPushInterface`, rather than the one captured by this call. That way an earlier registration's listener still gets the token. The field's comment should say it now has two writers.

For the crashes, the least invasive fix is a null check inside each runnable, with unchanged behaviour when a listener is present. The unregister runnable still clears the field afterwards. The same guard goes into the Honor service and the Meizu and Xiaomi receivers, which share the pattern.

Tests should pin two things. First, a token returned only from `getToken` becomes the stored token, while an empty one does not. Second, a message or register callback queued after unregister runs without throwing and reaches no listener.